The image pager for task attachments is hard to read and maintain. Its image loading, request listener and zoom calls go through short, unclear names instead of the image library's readable API. Its resource constants come from an old resource package that the rest of the app is leaving. The base address for relative attachment URLs is also fixed to one portal, so builds that talk to other servers load images from the wrong place. I want the pager to use the readable library API and the shared resource constants, and to take its base address from the build configuration. Loading, placeholders, progress handling and zoom should behave exactly as they do now.

Today `ImagePagerAdapter` builds each page like this. A URL that does not contain "http" is treated as relative and prefixed with the fixed portal string. Anything with "http" or "https" is left alone, and a null URL passes through untouched. The result goes into `playIcon`'s tag for the video click handler. The loader chain is `e.c_2.t(context).k(url)` with an options object built from `d0.f_2`, a listener typed with `q_2`, `e0.i_2` and `j.a_2`, and `v0(imageView)` at the end. Those names are unclear, and nothing in the file says what they do. Both listener callbacks hide the page's progress bar and return false.

I'm moving this to Glide's public API, since the callbacks already have Glide's shape: `onLoadFailed` and `onResourceReady` take a model, a target and a first-resource flag. `Glide.with(context).load(url)` takes the place of the first chain. The options become `RequestOptions` with `error` and `placeholder`, both set to `MipmapRes.PLACEHOLDER_IMAGE`, plus `centerCrop`, `dontAnimate` and `dontTransform`. The listener becomes a `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource` in its signatures, and the chain ends with `into(imageView)`. I'm matching each of the unclear calls to its Glide counterpart by position and argument. The two placeholder calls both take the same drawable, so swapping them would have no visible effect, but I still want them right. Keeping the callbacks returning false leaves the error and placeholder handling to Glide. The zoom setup uses the same idea: `PhotoViewAttacher`'s `e0()` becomes `update()`.

For the base address I'm calling `BuildConfig.serverUrl` from the utils module and passing it the current portal string. Builds that configure nothing probably keep today's address, and other builds can point elsewhere. I'm not switching to a different relative-URL rule, such as checking for a leading slash. The "contains http" test stays exactly as it is, because changing it would alter which attachments count as absolute. Since `finalURL` is still taken after prefixing, the video tag keeps carrying the full URL.

The resource imports move from `resources.*` to `app.resources.*`, and `StringRes.IMAGE_TRANSITION` becomes `StringIds.IMAGE_TRANSITION` for the shared transition name set on API 21 and above. The same migration is under way in the complaints adapter and the complaint details screen. I still need to check that `app.resources.StringIds` really defines `IMAGE_TRANSITION`, and that `LayoutIds`, `MipmapRes` and `ViewIds` keep the names this file uses. The Glide dependency has to be on this module's classpath, and the utils `BuildConfig` has to expose `serverUrl`.

A test should pin down four things. A relative path gets the configured base prefixed. An "https" URL and a null URL are left unchanged. The progress bar goes to GONE on both success and failure. The transition name is still applied on every page.